The queue operation base class and its subclasses use odd "2"-suffixed names: the abstract step is called run2, and the lock is released through release2. These names say nothing and read like leftovers. They should become plain run and release, consistently across every operation, with no change in behaviour.

QueueOperation builds an Observable whose subscribe callback calls the abstract run2(emitter, lock). Any Throwable that escapes goes to emitter.tryOnError and is logged. Subclasses such as ReadAllPacketsOperation, EcgOperation, PacketWaitOperation, HealthyDataOperation and SendPacketOperation override run2. SendPacketOperation also calls lock.release2() on its success and failure paths. The "2" suffix means nothing, and it is unclear why it is there. I am renaming run2 to run in the base class, in its Javadoc, and in every override. The catch in execute still does not release the lock, so each implementation stays responsible for releasing it on every path.

This is a rename, so the signatures must match exactly. Otherwise an override would no longer compile against the abstract method. OperationLock probably needs release2 renamed to release as well. I still need to check that every caller across the project moves to the new names, including code like PacketWaitObserver and EcgResultObserver. The compiler is the main check here. Any existing tests that subscribe an operation and assert completion, errors and lock release should pass unchanged.